When I pick a live channel from search results, the app only jumps to Live TV with that channel selected. It should behave like playing it: open the player, then show the channel full screen in Live TV. Movies picked from search should still open their details page, and going back should still return to Search. The home screen's callbacks also need to build the actions that carry this behaviour, so that search, toolbar and navigation all route results the same way. Right now choosing a channel from search feels broken.

Today the home content remembers a set of small callback objects: ToolbarCallback for toolbar and search results, MultiStateAction for the navigation reset, StateCallback for one-shot screen and loading switches (indices 22 to 29), HandlerCallback for handler-plus-screen routing (0 to 4), HandlerStatesCallback for the profile, playback, screen and kids group (0 to 3), and a few others. Each except the loading action at 27, which is remembered only on the empty sentinel, is keyed through $composer.changed or changedInstance and stored with updateRememberedValue. The routing that matters here goes through HandlerCallback. A live item passed to it sets the screen to Screen.LIVE and selects the channel id. It never opens the player, so a channel found by search does not play.

The wanted flow is search result, then the player, then full-screen Live TV. ResultRouter handles that. Given the handler, the screen, the player settings, the selected-item state and the live-fullscreen state, it sends a live channel to Screen.PLAYER and a movie to Screen.MOVIE_DETAILS. PlayLiveChannelAction then finishes the hand-off: it switches to Screen.LIVE, sets fullscreen to true and selects the channel. So I am pointing the toolbar slot at ResultRouter rather than patching HandlerCallback's live branch. That branch is used by several other sections, and those should keep their present behaviour.

I am swapping the other remembered objects at the same time, so that every slot builds the class that owns the updated routing. MultiStateAction becomes ResetStatesAction, StateCallback becomes ActionSetter, HandlerCallback becomes NavigateByTypeAction, HandlerStatesCallback becomes PlaybackFunction, SetupCallback becomes ChannelPlaybackAction, FlagCallback becomes StateUpdateLambda, ScreenStateAction becomes SetScreenAction, and HandlerAction becomes ViewModelActions. The integer selectors and the keys of each remember block stay as they are, so which branch fires and when it is rebuilt do not move. The navigation reset in updateScreenState changes with it. It now takes the root's states in the order the reset handlers pass them and clears the full-screen flag, the selected item, the pending PIN and the live resume before setting the destination. It no longer touches the drawer, the exit dialog, setup, the overlay or the previous screen.

Most of the new classes take their states as R.Y_2 (the name is unclear to me), so I cast screen, profile, playback, kids and the other MutableState fields at each call site. The risky edge case is here. The test builds its states through R.Y_2.wrap over mutableStateOf, which suggests a plain MutableState is probably not an R.Y_2. I still need to check how the root creates these states. If they are not R.Y_2 instances, every one of these casts throws a ClassCastException the first time the slot is remembered. PlaybackFunction and ChannelPlaybackAction take their arguments without casts, so their constructors need a look too.

Other things also have to line up: the MemoryAwareScreen root and its theme setup, the imports for activity results and the saveable state holder, and the navigation handlers that call updateScreenState with the new parameter order. A mismatch in that order would silently write to the wrong state, because several parameters are untyped MutableState<*>.

The tests should pin down the flow from the user's side. Routing a live item through ResultRouter from Screen.SEARCH should land on Screen.PLAYER. Running PlayLiveChannelAction with no extra argument should then give Screen.LIVE, fullscreen true and selectedChannelIdFlow equal to "src-1:2". A movie routed the same way should reach Screen.MOVIE_DETAILS, and ActionSetter with 28 should bring the screen back to Screen.SEARCH. A small helper that wraps mutableStateOf into R.Y_2 and a default PlayerSettingsState keep those tests readable.